The private preview toggle in the camera base fragment takes a boolean parameter named `value`. That name doesn't say what true means, so call sites and the log line are hard to read. The parameter should be named so that it plainly means "preview mode is on", with behaviour unchanged.

Right now `previewMode(value: Boolean)` branches on `value`. When it is true, the function hides `btnCapture` and fades in `btnRetry` inside `params.apply`. It also logs "toggleImagePreview $value" along with `tmpBitmap`. The only problem is that `value` is a generic name. A reader has to look at the KDoc or the body to work out that true means preview and false means camera. Renaming it to `isPreview` follows the usual Kotlin boolean naming and makes the branch and the log line read on their own.

This is a rename only. The function is private and the parameter is positional, so callers in this class pass it by position and need no change. A caller that used the named argument `value =` would break, and that is worth a quick search. The log tag and message prefix stay the same; only the interpolated name changes. Since nothing about behaviour changes, a compile check is enough and no new test is needed.